The football stage mapper no longer lines up with the domain models it builds. The stage, group, knockout round and standing types now use different property names, so the mapper fails to build. Knockout rounds also collect their team entries in an untyped list, so the pairs handed to the model carry no type and consumers have to guess or cast. Please bring the mapper in line with the current model names, and make knockout pairs strongly typed. The mapping behaviour must stay exactly as it is: single-leg detection, pairing order, and the undefined-value fallbacks.

Right now `StageMapper` builds a `StageInfo` with a `rounds` argument and a `GroupRoundInfo` with `type`. It builds a `KnockoutRoundInfo` with `is1LegGame` and `matches`. Standings use `totalPoints`, `legOneScore`, `legTwoScore`, `aggregationScore` and `score`. The domain models probably expose these as `groups`, `stageType`, `isSingleLeg`, `standings`, `points`, `firstLeg`, `secondLeg` and `agg`, which mirrors the raw `OnRewindStandings` fields. So the fix is mostly renaming the named arguments. The same kind of drift exists in the game stats, lineup and player configuration mappers, and I'll update those alongside this one.

The knockout path needs more than renames. The code collects into `mutableListOf<Any>()` because a round holds either single-leg or double-leg standings, and the comment even admits the list is typed `Any`. Both `KnockoutSingleLegStanding` and `KnockoutDoubleLegStanding` should be typed as `TeamStanding`, which I'll import. That means the list can be `mutableListOf<TeamStanding>()` and the pairs become `Pair<TeamStanding, TeamStanding>` with no casts. I need to confirm that both knockout standing classes really implement that type before relying on it. I considered splitting single-leg and double-leg rounds into two lists or two round types. I'm not doing that, because `is1LegGame` is decided once for the whole round from whether `groupRaw.stats` contains "secondLegScore", so a shared supertype is enough. I'll reword the comment so it no longer mentions `Any`.

The behaviour has to stay the same. Pairing still uses `chunked(2)` with `it.size > 1`, so an odd count like five standings gives two matches and drops the fifth. A null `secondLeg` or `penaltyScore` still falls back to `UNDEFINED_VALUE`. A DOMESTIC group still gets an empty name, and the stage id is still `stageName + stageType.name`. The local variable can stay `is1LegGame`, passed to `isSingleLeg`.

The other files need a closer look. In `GameStatsMapper` the penalties destructuring currently reads `homeValue` twice. The renamed score fields should take home and away values instead. Because `mapToIntStat` never returns null, the `?: UNDEFINED_VALUE` fallback only works if penalties with fewer than two values are filtered out before mapping. Without that filter they would become 0/0. The `OnRewindGameStats` generic parameter also has to be threaded through. In `PlayerConfigurationMapper`, challenger ids may now be nullable, so the association key needs `orEmpty()`. Any callers reading the old property names elsewhere probably need updating too.

Tests should pin down the following:
- A stage's raw groups land in `groups`.
- A round without "secondLegScore" yields single-leg pairs carrying `agg`.
- A round with it yields double-leg pairs with `firstLeg`, `secondLeg` and `agg`, and a null second leg maps to `UNDEFINED_VALUE`.
- Five standings produce exactly two pairs in alternating order.
- Group standings carry `points`.
- For game stats, home and away penalties differ when the raw values differ, and missing penalties stay `UNDEFINED_VALUE` rather than 0.